The app's dialogs rely on an in-house dialogs package with MessageDialog and ActionHandler. The app should use the SweetAlertDialog library for alerts everywhere instead, so confirm, cancel and error dialogs share one widely used implementation and the custom dialog code can go.

In TaskDispatcher.run, case 15 pulls a dialogs.MessageDialog out of field a of a p4.e_2 target. If its Q flag is set, it calls the static dialogs.MessageDialog.a on it; otherwise it dismisses it. The rest of the app is moving to SweetAlertDialog: listeners implement SweetAlertDialog.OnSweetClickListener with onClick, setters like setConfirmClickListener replace the direct field writes, and setContentText replaces setMessage. Once dialogs.MessageDialog is gone, this branch will not compile, so it has to refer to the new type.

I'll import cn.pedant.SweetAlert.SweetAlertDialog, change the local's type, and call SweetAlertDialog.a in place of the old static helper. I'm keeping the Q check and the dismiss branch as they are, which assumes SweetAlertDialog still has a Q flag and a static a(...) with the same meaning. That still needs checking against the library. Field a in p4.e_2 must now also be typed SweetAlertDialog. A test should pin down that the Q-true path calls a and the Q-false path calls dismiss.